The browser's callback classes are hard to read because their parameters have names that say nothing, like s, s1, s2, webview, bitmap, browseractivity and jsresult. When you read the alert or confirm handler, you have to remember which string is the URL and which is the message shown to the user. I want the parameters in the chrome client renamed to match what each one means, in line with the framework's own callback signatures, so the code explains itself. Behaviour must not change at all: the same dialogs, the same results, and the same back-or-finish on window close.

BrowserChromeClient overrides several WebChromeClient callbacks. Most of their parameters carry placeholder names. In onJsAlert and onJsConfirm the two string arguments are s and s1, and the dialog message is taken from s1. Nothing in the signature tells a reader that s is the page URL and s1 is the message, so the only way to check that the right string reaches the dialog is to look it up. onJsPrompt has s, s1, s2 and jspromptresult and forwards them all to super. onReceivedIcon has webview and bitmap. onReceivedTitle writes s into activity.titleView. The constructor takes browseractivity and assigns it to the activity field.

I'll rename each parameter after its role in the platform callback. onJsAlert and onJsConfirm get url and message. onJsPrompt gets view, url, message, defaultValue and result. onReceivedIcon gets icon and onReceivedTitle gets title. onCloseWindow gets window. The constructor parameter becomes activity and is assigned through this.activity, so the field and the argument can share a name without ambiguity.

I considered going further, for example collapsing the pass-through overrides onJsPrompt and onReceivedIcon, or inlining the listener classes as lambdas. I'm leaving all of that alone. The point of this change is to be a pure rename that needs no behavioural review. Removing overrides or restructuring listeners would mix a semantic change into what should be a mechanical one.

The only real hazard is getting a rename wrong. In onJsAlert and onJsConfirm, setMessage has to keep using the second-from-last argument, the one currently called s1, which becomes message. In the constructor, a plain assignment of activity to activity would assign the parameter to itself and leave the final field unassigned, which the compiler rejects, which is why the this. qualifier matters.

The same cleanup fits the collaborating classes. BrowserWebViewClient has the same placeholder style in its error, SSL and URL-override callbacks. JsAlertOkListener, JsConfirmOkListener and JsConfirmCancelListener take jsresult and chromeclient or browserchromeclient1. HomeHandler and HomePagerAdapter have similar names. I'll rename those consistently too.

Since nothing observable should change, a test should pin down existing behaviour. A JavaScript alert should show the page's message and confirm its result on OK. A confirm should confirm on OK and cancel on Cancel. The title view should receive the page title. onCloseWindow should still trigger goBackOrFinish.